Three rough edges in the lucky toss screen. When a request made from it fails at the network level, the spinner closes and the user gets no word of what went wrong. A tournament reply that lands after the screen is closed can still start a countdown for a screen that is gone. When the history reloads, the old rows stay visible until the new ones arrive.

Right now the onFailure for the DefResp call only calls dismissProgress(), so a dropped connection looks just like nothing happened. I want it to show a short Toast with t.getMessage(), the same way I'm handling failures in the sibling activities. For getRunningTournament, onResponse only checks isSuccessful() and a non-null body before going on to parse the date and start the timer. onDestroy's cancel has probably already run by the time a late reply comes in, so a timer started then would never be stopped. Guarding with !isDestroyed() in that same condition is simpler than tracking and cancelling the Call itself.

In getLuckyTossHistories, luckyHistoryList is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows and its count disagrees with the backing list. Calling luckyAdapter.notifyDataSetChanged() right after the clear fixes that. luckyAdapter has to be non-null whenever this method runs, so I need to confirm it's built before the first call. Tests should cover three things: a failure shows the error text, a post-destroy reply starts no timer, and the list is empty right after the call.